Several tests and the launcher repeat the same steps to bring a tablet up against a local server: "Actualizar Mozos" with password 123, then the waiter's login with fixed waits. These copies drift apart. I want one shared way to log a waiter in, so every caller behaves the same.

Right now this protocol test starts the Anfitrion, points it at 127.0.0.1, and logs in as "Actualizar Mozos" with 123. Then it logs in as Juan, and after each step it spins a fixed girar(7000). ActualizacionTest has the same sequence with 5000 ms waits. Arranque has its own variant that checks whether the waiter is already listed. Anfitrion.ingresaConServidor exists, but it always calls iniciar(), so callers that have already started the tablet or set a server cannot use it. I will make ingresaConServidor start the tablet only when main is null, and fetch waiters only when the requested one is missing from Tablas.getMozos(). It should wait on conditions instead of fixed sleeps. I will move listado into Anfitrion, and Arranque will delegate to it.

This test then calls ingresaConServidor("Juan", "1111") and still asserts that ingreso is null afterwards. ActualizacionTest starts the tablet and calls servidor("127.0.0.1") itself before the login. Because main is already set there, the method skips iniciar() and keeps that setup. One thing to watch: the method waits with girarHasta for up to 15000 ms. If the login never finishes, the following assertNull should fail, so the timeouts need to stay in place.